The theme-overlay helper in a_2 and several activities refer to AppCompat classes through opaque short names such as c_2 and h. That makes the code hard to read, and it depends on fragile aliases. They should use the real androidx.appcompat types so the behavior is clear and the code is maintainable.

Today a_2 decides whether to wrap a context by checking whether it is an instance of c_2 and whether its field a equals themeOverlayResourceId. If not, and themeOverlayResourceId is nonzero, it builds a new c_2 around the context with that overlay. From the constructor shape and the theme-res field, c_2 is probably AppCompat's ContextThemeWrapper, though the short name makes that unclear. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and read the theme through getThemeResId() instead of touching the field directly. The test should keep pinning down two things. First, wrapping applies ThemeOverlay_Material_Dark. Second, wrapping an already-wrapped context returns the same instance.

I deliberately avoid android.view.ContextThemeWrapper, even though the test imports it today. The framework class would not match instances that AppCompat itself creates, so the already-wrapped check would wrongly fail. The test needs its import and cast changed to match. MainActivity and GirisSekmesi, which extend h, get the same treatment and extend AppCompatActivity. Other short-name references elsewhere still need a look.